Once a user is signed in, requests to the app's API still go out without their session token, so the server cannot tell who is calling. Every request made through the shared HTTP client should carry the signed-in session's token as a bearer Authorization header, and none while signed out.

Today the networking module's lazy OkHttpClient only sets a 30-second call timeout. Every Retrofit instance is built on it, for the base URLs and for the wallet and gateway paths. None of them attaches credentials. The AID callback now yields a session token (SessionDTO), so the client needs a way to learn about it. I don't want this module to depend on the session repository, and the client is built once and lazily. So I'll expose a volatile provider lambda, defaulting to returning null, that the app's component can replace. An interceptor reads it on each request rather than capturing a value when the client is built. That way a sign-in or sign-out after the client already exists is still picked up.

When the provider returns null, the request passes through untouched. Otherwise I set the Authorization header with header(), not addHeader(), so an existing value is replaced rather than duplicated. The component wiring that assigns the provider still needs a look.

A test should check three things. No header is sent while the provider yields null. "Bearer <token>" is sent once it yields a token. A token change takes effect on the next call without rebuilding the client.